When loading the answer analysis fails, because of a network error or a non-200 response, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop loading and tell the user it failed so they can try again.

Right now the OkHttp callback only handles a 200 response, which it turns into a MSG_ANALYSIS message for the handler. Any other status code is ignored, and the body is never closed. onFailure is empty. In both cases the `loading` view probably stays visible indefinitely, since only the success path leads to further UI work. I want one small failure handler that hides `loading` and shows a short Toast saying "加载失败，请重试". Both failure branches will use it.

The callbacks run on OkHttp's background thread, so I'll post to the existing `handler` to reach the main thread. I could add a new message constant instead, but a posted lambda is simpler. For non-200 responses I also close the response so the connection isn't leaked. A test should check that both a failed call and a non-200 code hide the loading view and show the toast, and that a 200 response still goes through MSG_ANALYSIS.